The outline text view reads its stroke, stroke colour and stroke width attributes by hard-coded numeric positions. If the attribute order in the styleable declaration shifts, the view silently reads the wrong values. It should read each attribute reliably, regardless of declaration order.

Right now initView reads the OutlineTextView styled attributes with literal indices: 0 for stroke, 2 for stroke width, 1 for stroke color, with a comment recording that mapping. The comment is the only thing tying those numbers to the attributes. Those positions come from how the build orders the styleable entries, not from anything this class controls. If that order differs or changes, a float gets read as a boolean or a colour as a width, with no build error. The fix is to use the generated R.styleable.OutlineTextView_stroke, _strokeWidth and _strokeColor constants, which always match the real order, and drop the comment.

Defaults stay as they are: false, 0.0f and Color.WHITE. Keeping the same defaults keeps behaviour the same when an attribute is not set. The widget code has the same kind of problem: cursor columns read by raw number, and a raw resource addressed by a fixed id in a Uri. It gets the same treatment with named constants. A test should inflate the view with all three attributes set to distinct values and check that each field gets the right one.